Several new layouts now use data binding: the auth activity, the search results screen, the shared tab and shared thread screens, the home, profile and mixes tab headers, and the URL mixer list item. The app's binder mapper does not know any of them. Inflating or binding these layouts through DataBindingUtil therefore yields no binding, and the screens cannot run. The mapper should recognise each of these layouts and their view tags. It should also know the new bindable variable names (user, viewState, profileTab, showBadge, title), so that every existing layout keeps working as before.

Today DataBinderMapperImpl resolves a layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal constant from 1 up to LAYOUT_VIEWYOUTUBEPLAYER at 103. The switch in the binder method checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl, or throws IllegalArgumentException for a wrong tag. Two nested sKeys tables cover the reverse lookups: one maps BR ids to variable names, the other maps tag strings back to R.layout ids. An id without a case falls through to the final return null, which getDataBinder passes on. That is what happens to the new layouts today, because none of them has an entry anywhere.

The base binding classes for these layouts exist now. For example, ViewTabHomeBinding declares title and showBadge, ViewTabProfileBinding and ViewTabMixesParentBinding declare profileTab, and FragmentSearchResultsBinding declares viewState. BR gains profileTab = 40, showBadge = 41, title = 42, user = 35 and viewState = 38. The mapper is the missing link between those classes and DataBindingUtil.

My plan is to give the eight layouts new constants 104 through 111 and append them after the existing 103. I will not slot them in alphabetically, even though the existing list reads that way. Renumbering would shift every constant after the insertion point and touch far more of the file. The constants only matter inside this class, so stable existing values keep the change contained. Each layout then needs four matching pieces: a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that compares the tag and constructs the Impl (for example ViewTabHomeBindingImpl), and a put into the tag-to-layout sKeys table. The Impl classes still need a look to confirm they exist and take (component, view). The error messages follow the existing wording, "The tag for <layout> is invalid. Received: ", so failures look the same as for older layouts.

For the BR name table, I add 35, 38, 40, 41 and 42 with names that must match the BR constants exactly. The numbers are not contiguous with the existing 13–15 block. I keep them as BR defines them and do not compact them, because a mismatch would make the id-to-name conversion return the wrong name. Whether ids between 16 and 34 or at 36, 37 and 39 are meant to be registered here probably needs checking against BR as a whole.

One edge case is the doc comment above the lookup. It says the capacity of 103 equals the number of registered layouts and that values run from 1 to 103. With eight more layouts that statement no longer holds, and the capacity argument to the lookup's constructor needs a look as well. Another edge case is layouts with several configurations: each new one gets only a "_0" tag. If any of them has a landscape or other variant, it would need its own tag, and the variant check needs a look.

A test should inflate each of the eight layouts through DataBindingUtil and assert the concrete Impl type comes back, not null. It should bind a view carrying a mismatched tag and expect the IllegalArgumentException with the layout's name in the message. It should convert BR ids 35, 38, 40, 41 and 42 to their names and check them. It should map each "layout/<name>_0" tag back to its R.layout id. It should also confirm that an older layout such as view_youtube_player still resolves unchanged.